The approve-audit report lists branch names for each reference in branchName. When a row's remark code finds no remark, the name from the previous row is repeated, so a reference shows a branch it never had. A missing remark should add an empty name instead, and the audit test should expect that.

In RteApproveAudit, branchName is assigned only when a lookup hits. For a numeric branchCode it comes from fbra. Otherwise it comes from fremark, keyed on referenceNo plus the code. Nothing resets it between rows, so when the fremark lookup misses, the stale value from the row before goes into allBranch. The existing comment even documents this. In AuditBookTest, reference 0012 gets "Bangrak,Bangrak," because its second entry is a remark code with no matching remark.

The fix is to set branchName to an empty string just before its lookup in each row. I keep the trailing comma so the position of each entry stays visible. Dropping missing entries altogether would also avoid the repeat, but it would hide that an entry existed. A numeric code with no fbra match has the same bug and gets fixed by the same reset. I'll reword the comment and update the test expectation to "Bangrak,,", keeping 0013's "Silom," unchanged.